The hand-written response adapters, including the one for the reportComment mutation data, still build their nested object, list and nullable adapters by calling the static helpers on the Adapters object. The rest of the adapter layer is moving to the Apollo Kotlin extension-function style, where you start from the inner adapter and chain the wrappers onto it. We want this file to read the same way as its neighbours so the adapter code is consistent. The JSON it reads and writes should not change at all.

ReportCommentResponseAdapter reads a single reportComment key. It loops while selectName returns 0, so a repeated key keeps the last value, and it calls missingField if the key never appears. The nested CommentFieldAdapter does the same for its comment key. Both wrap their inner adapter with Adapters.obj(...) to get the object-wrapping adapter for fromJson and toJson. That works, but the sibling adapters for the referral campaign and recommended series slices are switching to the chained form. There, Adapters.nullable(Adapters.obj(X)) becomes X.obj().nullable(), and list nesting becomes X.obj().list().nullable().

I'll make the same swap here. Adapters.obj(CommentFieldAdapter) becomes CommentFieldAdapter.obj(), and Adapters.obj(CommentIdAdapter) becomes CommentIdAdapter.obj(), in both directions. No nullable or list wrappers are involved in this file, so there's no ordering question about which wrapper goes on first. The loop structure, the missingField checks and the key names stay as they are.

The obj extension needs its import from com.apollographql.apollo.api, and I have to check the file's imports for it. The Adapters import may become unused, and I should probably drop it if nothing else in the file refers to it. As a test, a round trip of a reportComment payload should give identical JSON. A payload without reportComment, or without comment, should still fail through missingField.